In the expiry-check list screen (conferência de validade), turning on the pending switch changes nothing: the list still shows every check. When the switch is on, users should see only pending checks, so outstanding work can be found without scrolling past finished ones.

Right now getItens in ListaConferenciaValidadeFragmento ignores switchAtivo entirely. It always calls conferenciaValidadeDAO().getAllLista(termo, dataInicial, dataFinal), and the comment even says so. The switch flips state but never reaches the query, which is why it has no visible effect. I'll branch on switchAtivo. When it is true, I return the DAO's getAllListaPendentes with the same term and date range. Otherwise I fall through to the existing getAllLista path unchanged. I use Boolean.TRUE.equals because switchAtivo may be a nullable Boolean, and a null should act as "off" rather than throw.

I still need to confirm getAllListaPendentes exists on the DAO and takes the same three arguments. I also need to check that its idea of "pending" matches what the UI means. aPartir stays unused, so both branches return every matching row; paging is out of scope. A test should check that with the switch on, only pending rows inside the date range and term come back. With it off or null, it should check the full list is still returned.